The composable lambdas pass their restart flags through several different private helpers to update the "changed" bits. These include ChangedFlags.update, FunctionUtils.changedFlags, Utils.updateChangedFlags and functionbase.ChangedFlags. That is inconsistent and hard to maintain. All restart paths, including the unlock dialog's button calls, should use the Compose runtime's own changed-flags update so that recomposition behaves the same everywhere.

In this dialog lambda, the restart path chooses PrimaryWritingButton when the mode is 0 and SecondaryWritingButton otherwise. Each call passes the hint, the action, the composer from p1.x_2.of, and the stored changedFlags with bit 0 set, run through app.lambdas.ChangedFlags.update. Other lambdas do the same job through their own wrappers. The semantics are meant to be identical, but each wrapper is one more thing to keep in sync with the runtime's bit layout. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the OR with 1 and all other arguments as they are.

That means swapping the import and both call sites here, and doing the same in the sibling lambdas. One of those, GoScreenContent, also passes defaultFlags through the update unchanged and without the OR. I should check that every use of the old helpers is gone before deciding whether to delete them. A test should confirm that both modes still recompose the right button when the lambda is restarted with the same flags.